The speech controller is tied to the Ali NUI manager class. Its field, its factory method and its helpers all use that concrete type, so when the config is not ready it cannot hold the Xf engine's manager, even though it already asks a factory for the Xf implementation by name. The controller should drive either engine through one common contract, so the Xf fallback really works and the Ali path keeps working as before. Its network-recovery listener also has to keep working with the current network observer callback and network service type.

Today `TtsController` stores its engine in a `TtsManager` field, and `createManager`, `initTtsManager`, `isAliManager` and `snapshotCallbacks` all take or return `TtsManager`. `createManager` already picks between `com.valdevia.tts.core.AliServiceImpl` and `XfServiceImpl` through a `TtsServiceFactory` proxy, and `initTtsManager` chooses "aliYun" when `configReady` is set and "xfYun" otherwise. The types undo that choice. The Xf manager is not a `TtsManager`, so the controller cannot hold it, and the fallback is dead. The root cause is that the controller depends on a concrete engine and not on a contract.

The fix is to have the controller depend only on `ITtsManager`, which both `TtsManager` and `XfTtsManager` implement. I change the field, the return types of `createManager` and `initTtsManager`, and the parameters of `isAliManager` and `snapshotCallbacks`. Another option is to make `XfTtsManager` extend `TtsManager`, but `TtsManager` is built around `nativeNui` and its own asset and ticket setup, so the Xf path would inherit Ali state it must never touch. Holding the manager as `Object` and casting at each call would hide mistakes until runtime. The interface keeps the calls the controller makes, such as `start`, `getCallbacks` and the listener hooks, checked by the compiler. `isAliManager` still asks the factory, and the factories answer with an `instanceof TtsManager` check, so that answer depends only on the concrete class.

Edge cases. `snapshotCallbacks` still returns null when `getCallbacks` gives null or an empty set, and it must still return a copy for either engine. `TtsManager.setCallbacks` adds to its existing listeners rather than replacing them, so I should check whether any caller here expects a replace. The network listener also has to follow the network API. The callback becomes `onNetworkStateChanged(NetworkState)`, and registration and removal go through the `NetworkBridge` service. The logic stays the same: a retry is scheduled only when the state is not `NONE`, a retry is pending, and the service is not ready. The observer is added once across repeated failures and removed on success. Other callers of `ttsManager` or `createManager` probably still need a look, in case they rely on methods that only `TtsManager` has.

A test should pin down the following. With the config not ready, `initTtsManager` yields the Xf manager and the controller accepts it. `isAliManager` is true only for the Ali manager. `snapshotCallbacks` returns null for no listeners and otherwise a copy that later changes to the manager's set do not affect. A network-state event of `NONE` schedules nothing, a connected state schedules exactly one retry, and repeated failures leave exactly one observer registered.